The session store's `getLocale()` returns the app's version name, not a language. Screens that need the user's language, such as the server picker and password screen, therefore bypass the store and read the default locale themselves. Asking the store for the locale should return the language the app's screens show. Version-based values (user agent, push registration label, Sentry release, remote source data) must still carry the real version name.

Right now `CredentialStore.getLocale()` returns `packageInfo().versionName`. The default user agent in `getAccessToken()` concatenates that value, so it already gets a version despite the name. `AtlantisRemoteSource`, `UpdateFirebaseKeyUseCase` and `SentryCallbacks` also call `getLocale()`, and they too want the version. Meanwhile `ServerPickerFragment` and `PasswordFragment` call `java.util.Locale.getDefault().language` directly. Renaming alone would leave those fragments bypassing the store. So I'm splitting the accessor in two. `getLocale()` will return `Locale.getDefault().getLanguage()`, which BaseActivity sets from the session's language. A new `getVersionName()` on `SessionStore` keeps the package version. Every version-minded caller moves to `getVersionName()`, and both fragments resolve `SessionStore` and call `getLocale()`.

The server picker still reads the language once, at construction, so later locale changes won't reach an existing instance. That is unchanged. Any other `SessionStore` implementations or test fakes probably need the new method too. Tests should pin three things. `getLocale()` returns the default locale's language. `getVersionName()` returns the package version name. When no `user_agent` preference is stored, the user agent embeds the version, not the language.